In NetworkRequester, the two GET helpers, fetchWithCallback and fetchWithListener, hold their success and error listeners in local variables called rs and rs1. The names say nothing about what each holds. fetchWithListener also takes a parameter called pRequestType, whose prefix does not fit the rest of the class. This makes it easy to mix up the two listeners when reading or editing the code. Please give these clear names that say what they hold. Behaviour must stay exactly the same: same requests, same callbacks, same error handling.

Both fetch methods build a Response.Listener<String> and a Response.ErrorListener as lambdas. fetchWithCallback sends them to deliverResponse and deliverError. fetchWithListener sends them to notifySuccess and notifyError along with the request type. Each method then passes the two listeners into the StringRequest constructor, after the method and the routed URL. The names rs and rs1 force the reader to check the declared types to know which is which, and the "1" suffix suggests a second instance of the same thing rather than a different role.

I'll rename rs to responseListener and rs1 to errorListener in both methods, and rename pRequestType to requestType, since no other parameter in these signatures uses a prefix. I'm doing only a rename. A shared helper that builds the pair of listeners would reduce duplication, but that would change the structure. The two methods also differ on purpose: one wraps construction in a try and the other does not. A rename keeps the change easy to review.

Every use has to be updated, which means the lambda bodies, the constructor arguments and the use of the request type inside the lambdas. The new names must not shadow anything. The lambda parameters are response and error, and the overridden parseNetworkResponse takes its own response parameter. Neither clashes with responseListener or errorListener. The parameter is a local name, so callers of fetchWithListener need no change. No new test is needed. The existing behaviour should still pass: a successful GET reaches the success callback, and a failed one reaches the error callback with the same request type.